Fragments still type their remote-config dependency as the app-level `AdConfigManager` rather than the shared core `RemoteConfigHelper` from `com.landetor.core.firebase`. The loading screen should depend on the core remote-config type, like the other feature screens, so one remote-config abstraction is used across modules.

In `LoadingFragment` the `remoteConfigHelper` field is a `lateinit var` typed as `app.remoteconfig.AdConfigManager`. The field name already says `RemoteConfigHelper`, so the declared type doesn't match it. Several other fragments and views are being moved to `com.landetor.core.firebase.RemoteConfigHelper`, and some of them also move `AppAdsLifecycleManager` to `com.landetor.core.ads.AdsManager`. If this fragment keeps the old type, the migration is inconsistent, and it probably breaks wherever the value is supplied, since those providers likely hand out the core type now.

Here I only need to swap the import and the field type, leaving the name `remoteConfigHelper` as it is so call sites stay untouched. This fragment has no ads-manager field in view, so nothing else to move. I still need to check two things. First, that every `remoteConfigHelper` call here exists on `RemoteConfigHelper` with the same signature. Second, that the place that assigns the field, probably an `EntryPoints` lookup through the dynamic-module dependencies, returns the core type. A build plus a quick smoke test that the loading screen reads config values is enough.